On the reset password screen, tapping the eye icon to reveal a password field (old, new, or confirm) changes the icon, but the field then misbehaves. The typed text may not show as plain text, and the keyboard may not behave like a normal text keyboard. Users need to be able to check what they typed before submitting a password change. Revealing should show the characters as readable text, and hiding should mask them again.

Each of the three toggle handlers in ResetPassWordActivity works the same way. When the field is visible, it goes back to the hidden state and clears its flag. When it is hidden, it sets the icon to ic_pwd_show, calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, moves the selection to the end, and sets the visible flag. The trouble is that a variation constant only means something together with an input class. Passed alone, it gives an input type with no class bits. EditText treats that as a non-text type, so the field probably doesn't pick up the visible-password transformation or keyboard the way we expect. The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in all three branches. I considered swapping the transformation method to hide and show text instead. That would be a larger change in style than the existing setInputType approach, so I'll stay with setInputType.

The hidden branches aren't covered in detail here. I should check that they also set both the class and the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, or toggling back may have the same flaw. The setSelection call after changing the type stays as it is, so the cursor remains at the end. A test should toggle each field to visible and assert that getInputType() contains TYPE_CLASS_TEXT and the visible-password variation, that the text is no longer masked, and that the cursor sits at the end of the text.